When the banner page's script answers `set_unisize_tag_param` with ERROR, the banner does not notice the failure. It reports success through `didFinish` and does not collapse. A script error should be handled like any other banner failure, so the banner hides while the page around it stays as it is.

Once the page finishes loading, the banner builds a `set_unisize_tag_param(...)` call and runs it with `evaluateJavascript`. The callback trims whitespace from the result and logs it. It then compares the raw `result` to "ERROR". The value `evaluateJavascript` hands back is JSON-encoded, so a string return arrives as "ERROR" with the quote marks included. The comparison never matches, and the `UNISIZE_BANNER_WEB_VIEW_JAVASCRIPT_ERROR` path never runs. I'll strip the surrounding double quotes with `trim('"')` and compare against that trimmed value. The log line also shows the cleaner value that way. A full JSON decode seems unnecessary for a single sentinel string. An unquoted ERROR still matches, because trimming quotes leaves it as it is.

The size-tab test currently calls `didFail` directly. I'll change it to drive the real path: fire `onPageFinished`, then feed the JavaScript callback the quoted "\"ERROR\"". It should assert the banner height goes to 0 and the fitting guide stays visible. It must also set `sendErrorLog` to false first, so that no log is posted to the vendor. The class comment needs rewording to match.